Times in the to-do list use a 12-hour clock with no AM/PM marker. A task due at 08:30 and one due at 20:30 both show "08:30", so users cannot tell morning from evening. Times should show unambiguously, on the 24-hour clock.

The Todo activity keeps a shared static SimpleDateFormat, mHoursAndMinutes, built with the pattern "hh:mm". In SimpleDateFormat, "hh" is the hour on a 1–12 scale. The pattern has no "a" field, so the rendered string drops whether the time is before or after noon. The comment above it even says so. Any row that shows a due time therefore loses information. Switching the pattern to "HH:mm" gives 00–23 hours and fixes the ambiguity without widening the string. Appending an AM/PM marker would be the other option, but it makes the label longer in a per-row layout and depends on locale.

Edge cases worth pinning in a test are midnight, which should render as "00:00" rather than "12:00", noon as "12:00", and an evening time like 20:30 as "20:30". I'll update the comment to match. I should also check whether other code parses or compares strings produced by this formatter, or builds its own "hh" pattern for the same purpose, since that would probably need the same change.